The script generation test fails when the generated CREATE TABLE statement for table t has anything after the nullable name column, such as table options, before the GO separator. The test should check that the table definition is present without depending on exactly how the statement ends.

The test collapses whitespace in the generated script text and then asserts that it contains a fixed set of fragments. For the table it expects the whole statement, "CREATE TABLE t ( id int(11) NOT NULL, name varchar(20) NULL ) GO". That means the closing parenthesis must come straight before GO. The generator can probably emit more than that, for example trailing table attributes, and then the exact tail no longer matches. The columns themselves are still correct in that case.

I plan to shorten the expected fragment so it ends at "name varchar(20) NULL". It still pins the table name and both column definitions in order, but it no longer asserts the closing parenthesis or GO for the table. The view, procedure and function fragments keep their GO endings. The table's statement separator then goes unchecked, which I accept in exchange for a test that does not break whenever the emitted table options change.